Picking a new photo on the remove-background screen does not work properly. Loading should size the image to the screen's current view. Zoom, rotation and pan should go back to their defaults, and the old strokes and cut-out should be cleared. Background removal should then run again. Its cut-out should appear as the result, and the screen should return to idle whether removal succeeds or fails.

In `MultiTaskContinuation`, `loadSourceImage` reads its target size from `uiState.value.targetSize`. The view model already keeps the measured view size itself as `viewSize`, packed into a Long. I'll read `viewModel.viewSize` and drop the idea of copying the size into the state, because a second copy could drift out of sync. The early return when `PixelSize.isSame(targetSize, 0L)` stays. Before the screen is measured, a load therefore does nothing and leaves the status as it is.

The state's `copy` takes `offset` as an `Offset`, so resetting the pan with `0L` no longer fits and `Offset.Zero` is the right value. That `copy` also has to accept `sourceUri`, `sourceBitmap` and `rotation`. `sourceBitmap` probably becomes both the original and the current image. After the update I call `resetEdits` and `startRemoval`, which the view model needs to gain.

On the removal side, `BackgroundRemovalCollector` gives way to a collector that stores the emitted bitmap as `resultBitmap`, sets `isBackgroundRemoved` and puts the status back to idle. The `FlowHooks` kind 2 hook covers the failure path by resetting the status to idle as well.

A test should pin down three cases. With a zero view size, the state stays untouched. After a successful load, scale is 1, rotation is 0 and offset is zero, with no strokes and no old result. After removal, the result is set, `isBackgroundRemoved` is true and the status is idle.